When a marketing content is destroyed while it is still waiting for its billboard, the billboard manager keeps it queued. Later it can try to attach content that is gone from the store. Destroyed content should leave the queue so the next live content attaches instead.

BillboardManagerImpl queues every loaded content in mPending when onContentLoaded fires, then calls attachNext. Nothing removes an entry except attaching it. So if the page of a waiting content asks to be destroyed, the content is dropped from the store but its entry stays in mPending. When the current billboard detaches, that stale entry is probably the next one picked, so a dead content gets attached.

I'll subscribe to MarketingContentActions.DestroyEvent on the bus and remove every pending entry whose getId() equals event.mId. I'll walk the list with an Iterator and remove through it, which avoids a concurrent modification. The handler is synchronized like the other bus handlers. It does not call attachNext, because dropping a waiting entry does not free the billboard. If nothing matches, the handler does nothing. The test should destroy a waiting content, detach the first one, and check that nothing starts. Then it should load a new content, check that it attaches, and check the handler call sequence.